The display widget class in javax.microedition.widget goes by an unreadable name, dngd, so BackLightControl's field, factory, constructor and setter are hard to follow. The class should carry a descriptive name, and everything that uses it should be updated so the code stays readable and still builds.

BackLightControl holds a protected `display` of type dngd. It takes that type in create, in its protected constructor and in setDisplay, and the constructor and setDisplay simply store whatever they are given. The name says nothing about what the class is. Elsewhere it is reached through ges8(...) and carries fields such as y82u and ot3q, which makes it look like the display manager. Renaming the class to DisplayManager is purely a matter of readability, and BackLightControl's behaviour stays the same. I keep s7jv as it is because its role is unclear to me.

Every reference to dngd has to move with the rename. That includes the ScaleControl subclass constructor, AppController.setDisplay and getDisplay, ModeSwitch, OfflineMapManager, DeviceInfo, DebugUtil, ToastTimer and OrientationSensorListener. Several callers now read the static instance field in place of xcl5. PainterView still refers to DisplayManager.xcl5, so I need to check that field before calling this done. The real test is a clean build with no leftover dngd references.